On the first step of the add-merchant flow, merchantInfo stays null until loadMerchantInfo succeeds. If the load is slow or fails, tapping save, next, the rate row, an image slot, or confirming the industry picker crashes the app. When the server returns a non-success code, the loading dialog also never closes. Going back to this screen after step two and reloading makes the industry picker show duplicate entries. All of these controls should quietly do nothing until the data has arrived. The dialog should always close, and the picker should list each industry once.

At the moment, merchantInfo in this activity is filled only by a successful loadMerchantInfo. The field comment says the click handlers, the rate result and the picker listener depend on that load having finished. Nothing enforces this. The toolbar save button sets nextStep and calls submitInfo. The rv_rate case reads merchantInfo.getUid() and the rates right away. tv_next goes on to validation. The options picker's onOptionsSelect and pickImage also use the model. A tap that comes before the response, or after a failed request, throws a NullPointerException.

The simplest fix that matches how these screens already work is to return early whenever merchantInfo is null. I'm adding that check at the top of the toolbar save case, rv_rate, tv_next, onOptionsSelect and pickImage. I'm not disabling the views until the load finishes. That approach would need state spread over many views, and it would still leave the picker and image callbacks exposed if they fire late. A guard at each entry point covers every path, including callbacks that are already queued. I'm putting the tv_next guard before the agreement checkbox check so nothing runs against a missing model. I'm also rewriting the field comment to say these handlers do nothing while the field is null.

The loading dialog is a separate bug. In the industry callback and in the outer merchant-info callback, the non-success branch shows the server message but never calls LoadingDialog.dismiss(). The dialog then stays on screen over a page that can't be used. I'm adding the dismiss call before the toast in both branches. I also still need to look at the failure and non-successful-response paths nearby, to confirm each one dismisses the dialog.

The duplicate entries come from the industry load running again on a reload after step two. Each run appends to industryNames and industrySonNames without emptying them first. The picker maps positions back through industries.get(i), so the lists must have the same length as industries and the same order. If stale entries stay at the front, index i points to the wrong industry. Clearing both lists just before the loop keeps them matched to the fresh data. I'm updating the comment to say the lists are rebuilt from scratch.

The same null guards and dismiss calls belong in the sibling screens: Two, Third, Four, Five and the check screen. I'm making those changes alongside this one. For tests: each guarded control should be tapped with merchantInfo null and should neither crash nor start an activity. A non-success response from either request should leave no dialog showing. Loading industries twice should leave industryNames the same size as industries, with the names still in the same order.